The activities list screen has several bugs. Week and month filters shift or miss activities because the date bounds are skewed by odd time-zone settings. The first week of the year cannot stay selected. Searching items for a supply activity lists installations instead of supplies. Picking from the activity dialog after a search can open the wrong entry. A failed sync can still report "Atividades do mês atualizada com sucesso!", and unexpected errors fail silently. I want correct local-time ranges, a stable week selection, the right search results, and honest sync feedback shown on the main thread.

The date filters are the first problem. For the week tab the calendar is zeroed to midnight and then switched to "GMT-02:00" before `DAY_OF_YEAR` is set. The month tab switches to "GMT-00:00" for the start. For the end it switches to "GMT-23:59", which looks like an attempt to get an end-of-day bound through a time zone. All of these shift the instants that go into the `atv.at >=` comparisons away from the device's local day. I'll drop every `setTimeZone` call and work in the default zone. For the month end I'll set the hour, minute, second and millisecond explicitly to 23, 59, 59 and 999 on the last day. That makes the last day fully included.

The week offset has a sentinel bug. `semanaSelecionada` and `semanaCorrente` use 0 to mean unset. But 0 is also the real offset for the first week of the year. So when a user navigates to week 0, the next call recomputes it from `dataSelecionada` and jumps. A separate boolean that records whether the weeks were already set fixes this. Both offsets get computed once, with `semanaCorrente` copied from `semanaSelecionada`. I'll take the week number from `DateUtilsGlass.semanaDoAno(cal)` instead of `WEEK_OF_YEAR - 1`. That helper probably handles the late-December case where `WEEK_OF_YEAR` wraps to 1, but I need to check that it returns the same zero-based offset that the range code adds to January 1.

In the activity picker dialog, the adapter is built from `aaDataAtividades`. The click listener, however, reads the field again at click time. The text watcher's search probably reassigns that field. If so, the position the user tapped indexes into a different list than the one displayed. Capturing the list in a final local and using it for both the adapter and the click keeps them consistent. I'll look at whether the search path refreshes this adapter at all. Nearby, the search branch for `Var.SUPPLY_ACTIVITY` calls `getInstalacoes`. That looks like a copy-paste slip, and it should call `getInsumos`.

Sync feedback needs tightening. When a closed parent activity fails to push, its children are skipped, but nothing is recorded. I'll add an entry to `lstErros` naming the activity code. The catch block in `run()` only prints the exception, so the progress dialog can be left hanging. It should also call `dismissDialogAndShowAlert`. To stop the success toast from appearing after an error, `dismissDialogAndShowAlert` sets an instance flag. `openAtividadeAposAtualizada` shows the toast only when that flag is clear. The flag is reset at the start of each sync, before the error list is rebuilt.

Threading is the other half. `openAtividadeAposAtualizada` dismisses the progress dialog and shows a toast. Today it runs on a fresh thread that calls `Looper.prepare` so the toast can be created. The error-alert path starts a plain thread with no Looper at all. Posting both through `runOnUiThread` is simpler and correct, because dialog and toast work belongs on the main thread. Anything it opens afterwards also benefits. The flag is written from the sync thread and read on the UI thread. The ordering through `runOnUiThread` posting should make the write visible in practice, but I'll keep that in mind.

For tests I'd pin down several things. The week range for offset 0 and for a later offset should start on the week's first day at local midnight. The month range should run from the 1st at 00:00:00.000 to the last day at 23:59:59.999 local time, including February in a leap year. After selecting week 0, a second call must keep it at 0. A supply-activity search must return supplies. A forced exception during sync must dismiss the dialog and show an alert without the success toast.